When a job seeker asks to move an interview (an adjustment request, notice state 5), their notice list on the "me" tab does not show the time they asked for. The notice should show that requested time after the interview time, so the person can see what they proposed.

Today PartNoticeAdapter, for state 5, sets the "调整申请" label, colours the time, and makes notice_change_tv and notice_original_time_tv visible. It never puts any text into notice_original_time_tv, so the view is visible but holds nothing useful. The underlying cause is that NoticeEntity has no field for the requested time. It carries noticeComeTime but nothing for the time sent with the reduce request. I will add a noticeChangeTime field with a getter to the entity, probably filled from the notice JSON, and set it into notice_original_time_tv in the state 5 branch. The comment that talks about the "original time" needs rewording so it describes the requested time instead. The other states keep that view hidden, so they need no change.

The test in MeTabTest needs a company to invite 冯涛 for 2099-03-01 09:00. It then reads the noticeId from getNewNoticeData and calls reduceNotice with reduceType 3 and changeTime 2099-03-02 14:00. Finally it opens tab 3's my_notice_rl and waits for "2099-03-02 14:00" to appear. That pins down that the asked time, not the original one, is what gets rendered.